The quick-reply dialog's image buttons decide whether to ask for storage permission by checking the SDK level against a bare 23. That magic number hides that it means Marshmallow, where runtime permissions began, and this pattern recurs elsewhere. We want the version check to say what it means, with no change in behaviour.

In QuickReply, both image click listeners branch on the platform version. The first uses Build.VERSION.SDK_INT>=23 and the second uses the fully qualified android.os.Build.VERSION.SDK_INT>=23. At or above that level they call ForumApplication.loadPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below it they launch the picker directly with startActivityForResult. The comment above the first branch already says "From API 23", but a reader still has to know that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so behaviour at exactly 23 and on either side stays identical, and only readability improves. I'm keeping the existing SDK_INT reads rather than rewriting the branching or the permission flow, because that is outside this cleanup.

The same literal appears in PostsAddActivityFragment's takePicture and addImage listeners, so I'll change those the same way. While I'm tidying, I'll also rename a few unclear parameters and drop a redundant temp holder in the comments adapter. No new behaviour needs testing; a quick check that the picker still opens and that the permission prompt still appears on 23+ is enough.